Several test classes each keep their own private copies of the same screen helpers: reading a view's text, collecting the shown texts under a view, confirming a dialog, loading provinces, confirming the address picker, and waiting for a prompt fragment. StatisticsTest even reaches into RechargeTest for its confirm step. The copies already differ (one returns a joined string, another a list), so a fix in one place does not reach the others. The common steps should live once in the shared test base, and every test class, StatisticsTest included, should use them while its assertions keep the same meaning.

Today StatisticsTest defines its own text(Activity, int), which casts the found view to TextView and returns its text, and its own texts(View). That texts returns "" for a view that is not VISIBLE, returns the text of a TextView, and otherwise walks a ViewGroup's children and concatenates what they return into one string. Its callers rely on that single string: waitForList compares the first row's text with equals, the pinned-list reader adds one string per row, and the report-card checks call contains with a date followed by "手机号" and a mobile number. The confirm step comes from RechargeTest, which ties this class to another test class for no good reason.

The cause is duplication. AccountTest and StoresStaffTest carry their own helper copies, and AccountTest's texts already returns a list, since it calls subList(0, 1) on the result and compares it with a one-item list. I am moving the shared steps into BackendTest, along with confirm and the other steps that several classes take. With that done, StatisticsTest's private text and texts must go, or they would shadow or clash with the inherited ones. The ViewGroup and TextView imports then become unused here.

The shared texts returns a list, so each call site in StatisticsTest needs the old joined form back. I could keep a private joined wrapper in this class, but that brings back a local copy of the helper, which is what I am removing. I could also switch the assertions to list contains, but that would check for an exact element instead of a substring and would quietly tighten the report-card checks. The phone-number check in particular probably spans more than one TextView. So I wrap each call in String.join("", …). That gives back exactly the concatenation the old helper produced, and equals and contains keep their meaning. The confirm call simply drops the RechargeTest qualifier and uses the inherited method.

One edge case needs a look. The old helper skipped invisible views entirely, so hidden text never reached the joined string. If the shared texts does not skip invisible views the same way, a hidden label could slip into a row string and break waitForList's equals check or the pinned-list rows. I have to confirm that the base version keeps that visibility rule. Joining with no separator also matches the old behaviour, so the expected strings in this class, which assume adjacent texts run together, stay valid.

Beyond this file, AccountTest, StoresStaffTest and RechargeTest need the same treatment. They should drop their local copies and any imports that become unused, and they should switch to the base-class steps for province loading, the picker and the prompt fragment. The tests themselves are the check here: the statistics flows, meaning the list first rows, the pinned income rows, the card month switching and the recharge confirmation, must pass unchanged with the shared helpers. That shows the joined texts still match the expected strings and confirm still finds the "请确认是否充值" dialog.